The ads plugin lets a game turn rewarded ads and interstitials on, but once they are on, the game has no way to turn them off again. An ad that has already loaded stays offered as cached and can still be shown. The game needs to be able to disable each ad type. After that, the game should no longer report an ad as cached and should not show one.

Today the rewarded test checks that enabling rewarded ads caches one and shows it. The state messages arrive as cached, shown, completed, closed. The interstitial test checks that the next interstitial is cached but refused within the delay. Nothing exercises turning either type off, and the plugin probably has no entry point for it. So a loaded ad keeps answering true from IsRewardedCached and IsInterstitialCached.

I want DisableRewarded and DisableInterstitial to sit beside the existing Enable calls. Disabling has to do more than stop future loads: an ad that is already cached must stop counting as available. The tests should pin down that edge. For rewarded, I wait with ConsentHost.until until the next ad for "bonus" is cached, then disable. After that, IsRewardedCached("bonus") must be false and ShowRewarded("bonus") must return false. For interstitials, the already-cached "level_end" ad must report not cached after disabling. The native bridge and any C# wrapper probably need matching calls, and I still need to check them.